The order-editing screens give their helper methods names that say nothing about what they do. setData1 fills the form from a store's details. setData2 fills it from an existing order. setFeeData takes an argument called "s" or "otherContent" that is really the text of the secondary amount field. Comments and javadoc in these activities refer to the helpers by those opaque names. Anyone reading the fee and form-loading logic has to look up each method to see what it does. The names and their mentions in comments should describe their purpose, and the three order activities should stay consistent with each other. Behaviour must not change.

In this activity, onCreate reads a StoreBean and an XDBean from the intent extras and passes each one, when it is non-null, to setData1 and setData2. setData1 puts the store's reference content into the remark and hides the price, unit and quantity views when the reference fee unit is 0. setData2 fills the form from an existing order: address, dates, tax and total. A comment there notes that these setters run before the listeners are attached, so the stored tax and total are shown without being recalculated. setFeeData takes the "other" amount as a string parameter named otherContent. It parses that alongside otherContentCount1, computes 6% tax only when the invoice box is checked, and writes tax and total. Several comments, in the end-date picker callback and the submit handler, name setData1 and setData2 directly.

The trouble is only readability. The numeric suffixes say nothing about which source each method loads from. A reader following the submit path sees "matches setData1" or "last output of setFeeData or setData2" and has to open those methods to learn what they mean. ActivityXiaDang has the same pair of methods and the same comments. In ActivityXiaDang and ActivityXiaDangForStore, setFeeData's parameter is just "s". So I want names that state the source: setStoreData for the StoreBean path, setOrderData for the XDBean path, and otherCountText for the fee parameter in all three activities. That last name says the value is raw text from the other-count field, not a number.

I am renaming instead of merging the two loaders into one method or moving them to a shared helper. The two loaders do different things. Their order relative to listener registration matters, and the comments here depend on that order. Reshaping them would risk changing when fees get recomputed. These methods are private, so renaming them touches only the call sites in onCreate and the text of the comments in each activity. I also keep the redundant toString() calls on the String parameter and the existing parse-and-fallback-to-0 handling as they are. Cleaning those up is separate and would blur a change meant to be purely about names.

Because the methods are private, nothing outside each class can call them by the old names. I still need to check that no reflection or layout onClick attribute refers to them. That seems unlikely given their signatures, but it needs a look. Inside setFeeData I must rename every use of the parameter: the null/empty check and the parse call. Otherwise a stray old name will not compile. In ActivityXiaDang the javadoc also mentions "s" as the source of the other amount, so it has to name otherCountText to keep matching the code.

There is no behaviour to test beyond what existing flows already cover. A check should confirm that the app builds. Opening the screen with a store extra should still hide the quantity field when the reference fee unit is 0. Opening it with an order extra should still show the stored tax and total unchanged. With a main amount of 1000 and another of 200, checking the invoice box should still give tax 72.0 and total 1272.0, as the javadoc describes.